If the main screen is destroyed and recreated while the camera app is open, the photo the user takes is lost. When the camera returns, the recreated screen no longer knows where the photo was saved, so the crop screen never gets it. A photo taken from the main screen should reach the crop even if that screen was recreated in between.

MainActivity holds cameraImageUri, the row made for the camera to write into, only as an instance field. When the camera button is tapped, the capture intent carries that Uri as MediaStore.EXTRA_OUTPUT, and onActivityResult later hands it to the crop screen as "cropSource". If the system destroys the activity while the camera is in front, a new instance is built and its field starts empty. The result then has nothing to pass on. The camera intent is started without asking for data back, so the result itself probably cannot be counted on to carry the location. The dependable fix is to write the Uri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. Keeping it in a static or in preferences would also work, but it would outlive the screen and could leak into a later, unrelated capture.

The test in CaptureCropTest should go through the real lifecycle. It taps btn_cameraCS and reads the EXTRA_OUTPUT Uri. It then pauses, stops, saves state into a Bundle and destroys the activity. It builds a fresh MainActivity from that Bundle, delivers RESULT_OK with null data, and asserts that the crop intent's "cropSource" equals the original Uri.